FrameHostPresenter still casts its injected bindings (the context and each view binding) to the project's own Provider3 type before calling get(). Other controllers are moving their injected providers to the standard javax.inject provider interface. This presenter needs to move with them so its dependency lookups work against the same provider type as the rest of the codebase, with unchanged runtime behaviour.

When FrameHostPresenter builds a FlowController, it pulls each dependency by casting obj and the bindings fields (subtitleView, iconView, titleView, captionView, actionIconView) to Provider3 and calling get(). The context, subtitle, element presenter and flag accessor go through Objects.requireNonNull. The title and action-icon values pass through unchecked. Other classes such as ResponsiveFeedController, RenderNextInteractionLogger and PlaybackStartSupport are switching their provider parameters and casts to javax.inject.Provider. Once those objects come in as the standard interface, a cast to Provider3 here probably fails at runtime, or at least leaves this class inconsistent with the rest.

The fix is to import javax.inject.Provider and cast to Provider at each of those six call sites. Everything else stays as it is: requireNonNull only on the four values it wraps today, the same argument order, and the same trailing arguments (flowModel, this, this, of, binding). I am not touching Provider2, which is a separate type and is still cast the same way. I would rather not widen the bindings field types in this class, because the casts already isolate the change. I still need to check that whatever populates obj and the bindings actually supplies javax.inject.Provider instances. A test should build the presenter with standard providers and assert that FlowController is constructed, that a null context or subtitle throws, and that a null title or action icon is accepted.